MainActivity has small readability problems that make it harder to maintain. The intent-origin variable in onNewIntent is named "fro", which reads like a typo. The user-info handler and the version-check handler cast the first element of getDatas() to its element type, and those casts are noise. The version-check casts are also split awkwardly across lines. I want this code easier to read with no change to behaviour: push handling, the user-info refresh and the update prompt should all work exactly as they do now.

In onNewIntent the code reads the "base_in_from" extra into a local called fro. It compares it against FROM_PUSH and FROM_PUSH_NIGHT to decide between the hot-key popup and the night-push flow. Renaming it to from is safe because the variable is local to the method. In the user-info callback, bean.getDatas().get(0) is cast to UserInfoBean.UserInfo. In the version check, the same element is cast to CommodityBean.Commodity twice, once for getName() and once for getImgurl(), and both casts are wrapped over several lines. Sibling activities use the same pattern, for example ProductCateListActivity assigns CommodityBean's getDatas() straight to a List<Commodity>. That suggests getDatas() is already typed, which would make these casts redundant. I should still confirm that UserInfoBean.getDatas() is typed that way too, or the build will break.

I'm choosing to drop the casts rather than pull the element into a named local. Dropping them keeps the structure of each try block the same and puts each getDatas().get(0) lookup on one line. Edge cases stay the same. The version check still parses the name with Integer.parseInt inside its try, still compares against PackageUtils.getVersionCode(), and still checks the "KeyCfg_jumpVer" preference. The userInfo null check is kept as well.

The same cleanup is worth applying in the other activities that index getDatas(). The push receiver should send MainActivity.FROM_PUSH_NIGHT rather than a bare literal, and FROM_PUSH_NIGHT has to be reachable from the receiver's package. For tests, I'd pin down that a FROM_PUSH intent opens the hot-key popup when it isn't already showing. A FROM_PUSH_NIGHT intent should send a logged-out user to login. A higher server version above the skipped version should still show the update dialog.